The click and action callbacks in ActionTask2 cast their stored values to our own TaskScope and MutableState2 types. The values they actually receive are real Compose state holders and coroutine scopes, and other callers already pass a plain coroutine scope to LandingUtils.launchDefault. As long as these casts name the wrong types, the branches that set state or launch work can fail at runtime or refuse to type-check. The callbacks should accept the standard Compose mutable state and the standard coroutine scope that callers hand them, and behave exactly as they do today.

ActionTask2 is a single ValueProvider3 whose get2 switches on kind and casts first, second and third to whatever that branch needs. Cases 0 and 8 treat first as a TaskScope. Case 0 passes it to LandingUtils.launchDefault along with a Serializers task. Case 8 holds it as the scope for the emoji favourites work. Cases 2, 3, 5, 9, 10, 14 and one branch of the media case cast a slot to MutableState2 and call setValue on it. The values they set are an EditorAction, a ChapterMapPick, a WorldMessage, an album name, null, a media URL and a Pair of source and content type.

The trouble is that these slot values are probably created by composable code as real androidx.compose.runtime.MutableState instances, and the scopes are kotlinx.coroutines.CoroutineScope. I see a sibling callback, ActionDispatcher, that already casts to CoroutineScope when it calls LandingUtils.launchDefault. That strongly suggests launchDefault takes the standard scope type. Casting to our in-house MutableState2 or TaskScope only works if every producer wraps its values in those types. I don't expect that to hold, and a wrong cast surfaces as a ClassCastException the moment a user taps.

I'll switch the casts to the library types and import CoroutineScope and MutableState. I won't add adapters that convert between MutableState2 and MutableState. Adapters would leave two parallel state abstractions in the same callbacks, and every call site would have to remember which one it holds. I also won't widen the casts to Object with reflective setValue calls, because that throws away type checking. The same substitution is needed across the related callback classes so the whole family agrees on one contract: LaunchedAction, where the scope was an unclear m04 type; ActionDispatcher; and BriefActionRunner, whose scope field changes type as well.

Behaviour has to stay put, so a few branches need care. In case 5 the state is set before the focus attempt, and any Throwable from focusing is swallowed. That ordering must survive. Case 10 clears the selection with setValue(null) before handing the album to the callback, so MutableState must accept null there. Case 3 still stores an empty string when the block label is null. Casting a null slot to MutableState or CoroutineScope succeeds just as before, so behaviour on null inputs does not change. In LaunchedAction a MutableState is assigned to a UserState variable. I still need to look at how UserState relates to MutableState before I trust that line to compile.

I also need to search the project for any remaining producers that construct MutableState2 or TaskScope and hand them into these slots. After the switch, such a producer would fail the new cast. Once nothing else references them, those types may be removable, but that is a separate cleanup.

A test should build ActionTask2 with real Compose mutableStateOf holders and a test CoroutineScope and then drive the branches. Case 2 should leave an EditorAction in the state, and case 3 should give an empty label when the block label is null. Case 9 should store the album name after firing the click, and case 10 should hold null before the callback observes it. Case 14 should store the Pair. For cases 0 and 8 the test should check that launching on a CoroutineScope starts the task and does not throw a cast error.